The fragment that lists rules reaches for the same few utilities as the profile list and the field views, but it goes through its own older helpers for event registration, view lookup and the weak-reference refresh handler. I want every screen to use one shared set of these helpers, so they behave the same everywhere and the older duplicates can go. This cleanup must not change how the rule list refreshes or how its shared-element transition behaves.

Right now `RuleListFragment` registers with `EventHub` once `refreshHandler` exists. It looks up the row's `R.id.btn` icon and the host's `R.id.add` button with `ViewFinder.findViewOrNull`. Its `RefreshHandler`, which runs the delayed refresh of every current item (100) and the list rebuild (101), extends `Ui.WeakActivityHandler`. The profile list is moving from `Views`/`HandlerUtils` to `ViewFinder.requireView`/`findView` and `BaseActivity2.WeakActivityHandler`. The rule list should follow so both fragments sit on the same base.

I'll register through `EventBusHolder.register(this)` and keep the existing order: the handler is created first, because the event callbacks skip posting while it is null. The comment above it still names `EventHub`, so I should probably reword it. For the two transition lookups I'll use `ViewFinder.findView`. The code after each lookup still checks `btn != null`, and it drops `fab` unless it is a `FloatingActionButton`. That only works if `findView` returns null for a missing id rather than throwing, and I need to confirm that before relying on it. `RefreshHandler` keeps its `Fragment` constructor and only changes its base class, so I also need to check that `BaseActivity2.WeakActivityHandler` accepts a fragment the same way. A test should cover three things: the transition starts without a shared icon when `R.id.btn` is absent, refresh messages 100 and 101 still reach a live fragment, and events arriving before the handler exists cause no crash.